OneSDKManager keeps its own copy of the current role from the role create, login, update and logout events, but that copy is probably unused. It is a second source of role state that can drift or mislead. The core should keep no role state, while the role event calls keep working as before.

Today each role event in OneSDKManager writes a private `role` field. Create, login and update store the given OneSDKUserInfo, and logout clears it to null. The field's comment calls it the role the game reported last. Because the field is private, only this class could read it. I still need to check the rest of the class to confirm that no method reads it. If nothing does, it only looks like state worth trusting. It also gets out of step in awkward cases, such as an update arriving with no login first, or a create that is never followed by a login.

I am removing the field rather than adding a getter for it. Adding a getter would make the core the owner of role state, and the intent is that analytics report these events while the core stays stateless. I keep all four public methods with their signatures, because games call them. I am leaving their bodies empty and adding a short comment saying why. A test should confirm that each role event accepts a normal info object and a null info without throwing, and that session access through OneSDKCore behaves the same as before.